Each time main_1 runs on an Iu03p02_6 window, database connections leak. Reopening replaces the instance's existing connection without closing the old one. Closing the separate frame it builds leaves that frame's own connection open. Repeated use piles up open connections. Closing the frame should release both connections, and reopening should not orphan the previous one.

Right now main_1 reloads settings and assigns con straight from DriverManager.getConnection, dropping whatever connection the instance already held. It then builds a separate frame that opens its own connection in its constructor. The frame's windowClosing listener only closes this instance's con. The frame's con is closed only on the Ok path, so closing the window with the X leaks it. Before reconnecting, I close con if it is non-null. In windowClosing I cast frame to Iu03p02_6 and close its con, then this instance's con, each in its own try/catch so a failure on one does not skip the other.

I also add a windowClosed handler that closes this instance's con, so it is released when the frame is disposed without going through windowClosing. Closing a connection twice should be harmless, but it is worth confirming that the driver tolerates it. The cast assumes frame really is an Iu03p02_6, which I should check where it is constructed. A test should open and close the frame several times and confirm that no connections remain open, on both the Ok path and the window-close path.